The accessor `getUser_2()` that returns the logged-in user gives no hint of what it returns, so every call site reads ambiguously. Callers should use a clearly named current-user accessor everywhere, so the code is easier to read and maintain.

Across the app, `App.getInstance().getUser_2()` is how callers get the logged-in `SetMemberLoginRsp`. In this activity, `upHeadData` sets `mHeadRequest.userid` from it, and the like handler sets `BeanSetDiscussTop.userid` from it. The same pattern appears in many other screens: comment delete and like, the institution list, questions, order lists, reports, square and search lists, ad reads, payment records, and the coin screen that updates `priceNum`. The "_2" suffix says nothing about what the method returns. I am renaming it to `getCurrentUser()` and leaving behaviour alone. I prefer this to adding a wrapper beside the old name, because two accessors for the same thing would keep the confusion.

Every caller has to switch in the same pass, including files I have not opened yet, or the build breaks. The existing `isLogin()` guards and the fallbacks to 0 or "" for guests stay exactly as they are. These two call sites have no guard, so they still depend on the screen only being reached while logged in. A compile check is the real test here. I would also spot-check that the liking and head-data requests still send the same userid as before.